Robolectric tests that share a sandbox can break in a way that depends on order. If one test leaves a load running, such as the app's banners on Rx io threads, and that load writes Compose state during the reset between tests, later tests no longer see their Compose state changes applied. Every test should start with Compose state changes working normally, whatever the previous test left behind.

Today `resetState` in `AppStartTestEnvironment` clears `ShoppingCartState.NULL` and then defers to the Robolectric reset. That reset drops every message pending on the main looper. The risk is a background write to Compose state while this is happening. Compose's main dispatcher then posts its scheduled run to the looper, and the reset throws that message away. The dispatcher still believes a run is scheduled, so it never posts another one. As a result, no snapshot changes are applied in any later test in the same sandbox.

I want to drain that lost run myself right after `super.resetState()`. I take the interceptor from `AndroidUiDispatcher.Main` and invoke its private `dispatchCallback` Runnable through reflection. That resets the dispatcher's scheduled flag. Reflection is fragile across Compose versions, but nothing public exposes this. Running the callback when nothing was pending should do no harm, though I still need to confirm that. A test should pin down the scenario: one test that writes state off-thread during reset, followed by another test that observes its state updates recompose.